Putting flesh golem armour into a flesh golem's skin slot does nothing visible today: the golem keeps its plain look instead of showing its armoured layer. Players expect the armour they equip to appear on the golem, so the skin slot should drive the rendered appearance.

Right now the golem's inventory is a plain two-slot ItemStackHandler, and nothing connects slot 1's contents to DATA_Skin. So whatever is placed there, the synced skin value never changes, and the renderer probably keeps drawing only the base layer. The sensible fix is to update DATA_Skin when slot 1 changes, in onContentsChanged: 1 for mossy waste, 2 for flesh golem armor, 0 for anything else or empty. This is better than polling in tick, because the value only moves when the slot does. It is also better than setting the skin from GUI procedures, because test code and other callers write to the handler directly.

The inventory is also not saved or dropped yet, so I am serializing it alongside DataSkin and dropping its contents on death. In the rendering test, I want to place the armour item in slot 1 of getCombinedInventory and check that draw returns the "flesh_golem" and "flesh_golem_armored" layers in that order.